When a parent comments on a post in the school feed, the comment goes to whichever entry was last toggled open, not the row whose comment button was tapped. The text is also read from a shared edit field rather than the dialog. Comments must land on the tapped post with the typed text.

The comment click listener for each row holds only the adapter and the handler. When the dialog confirms, onSure builds the BComment URL from parent.id and reads the content from parent.editText, ignoring the value the dialog passes in. parent.id is whatever entry was last toggled open, so the comment can go to the wrong post. I could fix this by setting parent.id on click, but that keeps shared mutable state in the activity. Passing the row's XxtGrowPathSchool into the listener's constructor, as the like listener already does, ties each listener to its post. Then onSure can use data.getId() for the target and value for the text.

The adapter has to pass xxtGrowPathSchool when it creates the listener. The same fix applies to the sibling FootMarkNewAct and FootMarkParentsSchoolAct adapters. The success listener should carry the sent text as message.obj with what = 2, so the handler can probably prepend the real comment. A test should check that confirming the dialog on row N posts to row N's id with the dialog's text.